The model classes (CircleColor, ColorPalette, MySketch, Category, Sketch) build their where and order-by clauses and read cursor and JSON fields with hard-coded column-name and sort-direction strings such as "_id", "color_palette_id" and "DESC". A typo or a schema rename fails silently at runtime. These names should come from one definition per column, so renames are easy and mistakes show up at compile time.

In CircleColor, getColors formats its where clause with the literal "color_palette_id" and its order clause with "_id". The id loop reads c.getColumnIndex("_id"). The JSON import reads "v", "s", "color_palette_id", "h" and "pen_index" by raw string. The other models do the same thing, and Sketch and MySketch also pass "DESC"/"ASC" as literals. Nothing ties these strings to the schema. A mismatch gives a -1 column index or an empty result instead of a build error. I'll switch to the column-name constants, probably defined on the base classes like BaseCircleColor, and use ORDER_DESC/ORDER_ASC for directions. That way every query and read goes through one name per column. Defining new local constants in each file would only duplicate the schema again.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that for KEY_ROW_ID, KEY_V, KEY_PEN_INDEX and the rest. In the JSON read, the key names only work if the JSON field names match the column names, so that coupling is now explicit. Where one model refers to another table's column, as in Category's sketch_id lookup, I'll qualify it as Sketch.KEY_SKETCH_ID. Tests should check that getColors filters by palette and sorts by id in the given direction, and that the imported values round-trip through JSON.